In the single-user visit list screen, two places that read the first visit record from the loaded data carry a redundant cast to UserVisitInfo. It adds noise and likely triggers a redundant-cast warning. Remove it while keeping the header display and phone dialing unchanged.

Both setVisitCompanyInfo and makeTelephone take the first entry of mDataList, call getUserVisitList(), take its first element, and cast that element to UserVisitInfo. The cast is only redundant if getUserVisitList() already returns a typed list of UserVisitInfo. I still need to check that in the model class behind mDataList. If it returned a raw List or a list of Object, dropping the cast would stop the build, so the check comes first. Assuming the list is typed, the element already has the right static type, and removing the cast changes no runtime behaviour.

The guards stay as they are. Both methods do nothing while mDataList is empty, so a tap on the phone action before data loads still does nothing. Neither method checks whether the inner visit list is empty, and that stays as is. Nothing else needs to change. A compile check is enough. Beyond that, a test only needs to confirm that the company logo, the company name and the dialed telephone still come from the first visit entry.